The Settings drawer entry goes straight to the General screen, and that screen only shows the language as a plain "Language: <tag>" line with no way to change it. General also carries a Units row that opens the pressure and temperature screen, and changing those units takes effect at once with no confirmation. We want Settings to be a menu that leads to Device and General sections. Pressure units and decimal places should be set in a dialog and saved explicitly, and the language should be selectable. The test should prove that every setting survives an app restart.

Right now the settings test opens the drawer, taps the Settings title, and lands directly on the General screen. From there it flips the keep-screen-on Switch and picks the Dark theme. It checks the window flag, the view model's userSettings, the stored MiscSettings and ThemeOptions, and that both are re-applied after the activity is destroyed and rebuilt. On the General screen itself, the composable a0 renders the theme row, a Units row, a plain text line for the language, and a switch with an empty label. In the units screen, renderChartScreen lists every PressureUnits value as a choice, and each click immediately invokes onPressure with a new PressureFormat.

The request is to restructure this. Settings becomes a menu with a Device entry and a General entry. Units move under Device, and each format gets its own dialog with a unit drop-down and a decimal-places SeekBar, and nothing is committed until Save. General loses the Units row and gains a clickable language row showing the language name, backed by a language screen via onLanguage. The switch also gets a real label from settings_keep_screen_on. Most of that work lives in the composables. This file is the behavioural test, and it has to follow the new navigation.

I'm changing openSettings to take a section string id, so it clicks through the drawer, then the menu, then the section. I considered keeping two helpers, but one parameterised helper reads better and both call sites need it anyway. Within one run I move between sections with the activity's OnBackPressedDispatcher followed by idling the main looper, rather than reopening the drawer each time.

For the Device part, I open the pressure format dialog and tap the EditText to expand the drop-down. Then I choose the Bar option and set the SeekBar progress to 4 directly, since dragging in Robolectric would be fragile, and I press Save. I then settle until userSettings shows Bar. The summary text on the Device screen should read "Bar, <fractional digits label>: 4", so I assert the screen text contains that string. I keep it in a local so I can check it again after the restart. For General, the keep-screen and theme checks stay, but I drop the redundant assertTrue/assertEquals calls on the view model that settle already guarantees.

Language is the tricky part. Picking "English" goes through AppCompatDelegate.setApplicationLocales, which probably posts work, so I idle the looper for a second before asserting that the language tags are "en". Application locales are process-wide state that outlives the activity, so tearDown now also resets them to the empty locale list next to the night-mode reset. Without that, a later test could start in English by accident. After choosing a language I press back to return to General, because the language screen is probably its own destination.

After the restart I grab the new view model and extend the settle condition to include Bar units, since the DataStore reads are asynchronous. I then assert 4 digits and an applicationLocale of "en". The General screen must show Dark under the theme title and English under the language title. The switch must still be checked, and going back into Device must show the same units summary. The test name and javadoc change to match the broader scope, and I add imports for EditText, SeekBar, TimeUnit and PressureUnits.